The home screen breaks when a misc item has no summary (summary is NULL in the database). Building the list should not fail. An item without a summary is not a social item, so it should appear under "More information" like any other non-social misc item.

HomeActivity checks each misc item three times with getSummary().contentEquals("social"). The first check counts social items to decide whether the Social header shows. The second adds social items under that header. The third skips social items when it builds the More Information section. When summary is null, each of these calls dereferences null and throws, so one item with a NULL summary breaks the whole home list. Calling "social".equals(getSummary()) on the literal instead returns false for null. That item then counts as non-social and goes to More Information. This seems like the right meaning for a missing summary, and it means the model and the data do not need to change.

All three places need the same change. If only one is fixed, another loop still throws. A test should set one item's summary to NULL, open HomeActivity, and check that the item's row, "Around Springfield", directly follows the "More information" header.